The Hilt base classes for our fragments, such as the one for SlotVerticalDetailsFragment, are hard to read and maintain. Their dependency-injection plumbing goes through single-letter types and methods (g, b, c.d, d.a, v0) and opaque helpers whose purpose can only be guessed. Comments even refer to "the c.d check". I want these classes to use the DI library's real, descriptive names for the component manager, the generated-component interface, the state precondition, the unchecked cast and the ViewModel factory. Behaviour must not change. The result should be code a reviewer can follow without having to decode every call.

Right now Hilt_SlotVerticalDetailsFragment extends BaseFragmentKt and implements an interface called b. It holds a volatile field of type g as its component manager, built lazily in componentManager() with double-checked locking on componentLock. initializeComponentContext wraps the host context once through g.b and records parentContextFlag through com.microsoft.clarity.di.a.a. inject() sets injected before calling F1 on the component returned by v0(), passing this through d.a. onAttach guards retained fragments with c.d, comparing g.d(contextWrapper) against the activity. onGetLayoutInflater clones the inflater with g.c. The logic is the standard Hilt fragment pattern, but none of these names say what they do.

The problem is only readability. Nothing about the behaviour is wrong. Each short name maps onto a known Hilt type or method, so I can swap in those real names one to one. g becomes FragmentComponentManager, and b becomes GeneratedComponentManager. c.d becomes Preconditions.checkState and d.a becomes UnsafeCasts.unsafeCast. The parent-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory comes from DefaultViewModelFactories.getFragmentFactory. g.b and g.c both become createContextWrapper: one overload takes the Context and the other takes the LayoutInflater, so both call sites keep their argument types. g.d becomes findActivity, and v0 becomes generatedComponent, both on the override and on the delegating call into componentManager().

I considered adding local wrapper helpers or comments that explain each cryptic call. That would leave two vocabularies in play and make the code longer. Referencing the library types directly matches what the Hilt runtime itself exposes, and it is the smaller edit. I am deliberately leaving the component-specific injector calls alone: the cast to com.microsoft.clarity.ok.m and the F1 method belong to the generated component for this module, and renaming them is a separate concern. So only the Hilt framework surface gets renamed here.

The edge cases are about keeping semantics identical. The retained-fragment check must still pass when componentContext is null and fail with the same message when the stored wrapper's activity differs from the new one. injected must still be set before the injector runs, so a re-entrant attach does not inject twice. parentContextFlag must still be captured only inside the first-wrapper branch. The volatile field plus the recheck under the lock must keep the same visibility guarantees, and only its declared type changes. The generatedComponent override stays final, as v0 was.

This can't be done in one file alone. The same pattern lives in every generated base class: Hilt_MyBookedSlotsFragment, Hilt_SlotReportingLocationDetailsFragment and Hilt_OrderListFragment (on HLBaseFragment) all need the same mapping, including the fully qualified interface reference in the last one. Because v0 is the interface method, any other code in the project that calls v0() on these fragments, or implements the old interface, probably needs to be renamed too. I still need to search for those call sites. I should also confirm that the imported Hilt classes are actually on the classpath so everything compiles.

For testing, a clean build is the first gate, since any leftover reference to g, b or v0 will fail to compile. Beyond that, a test should pin down three things. Attaching the fragment twice to different activities must throw with the "Hilt Fragments should not be retained" message. Injection must run exactly once per instance. The inflater from onGetLayoutInflater must carry the component-aware wrapper. A quick check that getDefaultViewModelProviderFactory still returns a Hilt-aware factory would round this out.